When the player kills every enemy and the game moves on to the next level, the previous level's rocks stay on screen. They still exist as sprites over the new level's layout and can interfere with play. Finishing a level should clear out everything left from the old one, so the next level starts clean.

In digmain, the level-complete branch calls advanceLevel(1), then removePlayer(), then buildLevel() and hideBlokes(). Nothing in that path clears the rocks that belong to the finished level, so their sprites stay registered in the console while buildLevel() lays out fresh ones. I'll call clearRocks() there, before buildLevel(), so the old sprites go before new ones are made. A bonus item left on the field would probably linger the same way, so I'll call removeBonus() in the same spot. I should check that both helpers cope with an empty rocks list and with no bonus present, since a level can end with either.

In LivesAndLevelsTest, the kill-everything test is where I'll pin this down. While the host is paused, I'll record the spriteId of each entry in "rocks". After the level-2 wait, I'll assert that none of those ids is still a key in the engine's "sprites" map. Checking by sprite id, rather than by rock count, keeps the test valid even if level 2 happens to have the same number of rocks.